In the main menu's lore builder, the shop and boss entries keep their tooltip lines in locals called `lore2` and `lore3`. The numbers carry no meaning, and a reader has to trace each case to learn which button a list belongs to. I want these locals to have names that say which menu entry they serve, so the switch is easier to scan and extend. Nothing the player sees should change: same lore lines, same order, same conditions, same formatting.

The lore switch in `MainMenuGUI` returns a list of lines for each menu key. Fixed entries such as "rules" and "boss_surrender" return `java.util.List.of(...)` directly. The "shop" and boss cases build their lists step by step. Shop puts a category-count line first (from `pr.getShopConfig().getCategories().size()`, falling back to 0) and then the buy-left/sell-right hint. The boss case adds a recommended level line, then a money line only when `money >= 0`, then an exp line only when `expNeed > 0`, with the consume suffix appended if `consume` is true. These lists are held in `lore2` and `lore3`, names that only reflect the order they were written in.

The only problem is readability. Numbered names suggest a shared sequence that does not exist. They would also invite a `lore4` the next time someone adds a dynamic case. I'll rename them to `shopLore` and `bossLore`. Pulling each case into its own helper method would be a bigger restructure than the problem calls for, so I'm not doing that. Reusing a single shared `lore` variable is also out, because these locals sit in switch cases and a shared name could clash with declarations elsewhere in the same switch scope.

Edge cases come down to scoping. Every case in a Java switch block shares one scope, so the new names must not collide with any other local declared in that switch. Before settling on `shopLore` and `bossLore`, I still need to check the rest of the switch for an existing variable with either name. Everything else stays as it is: the `Lang` keys, the `Locale.US` "%.2f" money formatting, the conditions and the line order. Only references inside each case change, so no other code needs updating.

A test should confirm that the shop lore still has exactly two lines in the same order. It should also confirm that the boss lore leaves out the money line when `requireMoneyEnabled` is false (money becomes -1), leaves out the exp line when the requirement is zero, and adds the consume suffix only when `consumeIslandExp` is set.